On a post, three actions do the wrong thing. "Flag content" opens the image viewer instead of starting a report. Tapping the comment button triggers tag handling, and tapping share goes through link handling. Each should do what it says: report the post, open comments, share the post.

In PostPopulator the FLAG_CONTENT option calls listener.onImageClicked with the post id. The comment button calls onTagClicked with the author's id and the post id. The share button calls onLinkClicked with the post id and the host activity. Each one is wired to a neighbouring but unrelated listener callback. FLAG_USER already calls onReport(post.id, userId), so flagging content can use the same callback with a null user id, which separates a content report from a user report. I'm adding dedicated onCommentClicked and onShareClicked callbacks rather than reusing the tag and link ones, which carry other meanings.

The listener interface and all its implementors need these new methods, and they must handle a null second argument to onReport. onCommentClicked only fires when post.id is non-null. onShareClicked passes post.id straight through, so implementors have to cope with a null id. Tests should check that each action fires exactly the right callback with the right arguments.